The extended-attribute deserialization filter treats java.lang as a prefix, so classes in java.lang subpackages such as java.lang.reflect get through. Only classes directly in java.lang should be accepted, while java.util and its subpackages stay accepted as before.

Right now checkExtendedAttributeClass allows primitives and any class whose name starts with "java.lang." or "java.util.". That is intended for java.util, where subpackages like java.util.concurrent should pass. For java.lang, though, the prefix also matches java.lang.reflect, java.lang.invoke and the other subpackages, and those are not meant to be accepted. I want java.lang matched as a single package and java.util left as a prefix.

I could check the name for "java.lang." followed by no further dot. Comparing c.getPackageName() to "java.lang" says the same thing more directly. It also handles nested classes, whose binary names use '$', so Character$UnicodeBlock still passes. How array classes reach this point probably depends on the earlier part of the method, which still needs a look. I also need to update the Javadoc and the inline comment.

Tests should pin down that String is allowed, that a java.lang nested class is allowed, and that a java.lang.reflect class is rejected. They should also check that a java.util.concurrent class and primitives are still allowed.